The shared utility classes (EventBusUtils, RxLifecycleUtils, SpUtils, ToastUtils, AppContext) are imported from several different package paths across the app. This file should use the single consolidated common-library package, so that it compiles against one consistent location and stays in step with the other callers.

This file currently imports EventBusUtils, RxLifecycleUtils, SpUtils, ToastUtils and AppContext from common.core.app.utils. Other files import the same helpers from core.common.app.utils, common.utils or common.lib.app.util. Those scattered paths probably no longer resolve now that the helpers live in one shared library under com.vellanor.common.utils. My fix is to repoint all five imports there. The classes keep their names, so the rest of the file should not need to change, as long as the moved versions keep the same static methods. That still needs a check for AppContext in particular.

Nothing in this file appears to call the unclear .a/.b chain methods that sibling files are switching to compose/subscribe, but I'll scan the body to be sure. A compile of the module is the real test: every import must resolve, and no old package path should remain in this file.